In the product web page and the order page, the private method that switches the active tab and loads its content is named getSelect. That reads like a getter, but it changes state and triggers a load. It should be renamed across these activities so its name says what it does.

In the product web page, getSelect(String flag) stores the flag in typeFlag and then checks it against typePk to update the tab UI. It runs from the tv_pk, tv_mj and tv_qt click cases, and during setup when the network is connected and flag is 0. The order activity has an int version that sets orderType, changes tab backgrounds, and is also called from the refresh listener and the delete-result receiver. A "get" prefix suggests a side-effect-free accessor, which misleads readers. I'm renaming it to selectType in both activities, since it selects the type/tab.

The method is private, so every call site is in the same class. I update each call and the order activity's comment on the shared map, which names the method. Behaviour doesn't change, so compiling is the main check. A quick manual tap through each tab and a refresh will check that the same content loads as before.